The player wrapper's readiness check is a public method named isPrepared2. The "2" suffix is unclear and does not match the underlying core player's isPrepared or the wrapper's other readiness methods, such as isStreamReady. Callers in the player managers and in the wrapper itself have to use this awkward name. The check should be exposed under the plain name isPrepared, and every caller should use that name, with behaviour unchanged.

Right now KGPlayerWrapper.isPrepared2 returns true when corePlayer is non-null and corePlayer.isPrepared() is true. Inside the wrapper, it decides whether onSeekComplete forwards EVENT_SEEK_COMPLETE to the play-state handler and whether onNotStart sends EVENT_PAUSE when pausedInternally. It also backs getAudioTrackCount and isDataReady. DjPlayerManager and AbstractPlayerManager call it in canStart and getCurrentPosition. Nothing is broken. The suffix just makes the API read like a variant of some other check, which it isn't. I'm renaming it to isPrepared so it matches the method it delegates to. I'm not keeping isPrepared2 as a deprecated alias, because that would leave two names for one check. The method body stays exactly as it is.

This is a pure rename, so the work is making sure every call site moves. That means the seek-complete listener and its debug log text, onNotStart, getAudioTrackCount, isDataReady, and both managers' canStart and getCurrentPosition. I still need to search the project for any other isPrepared2 users, including reflection or string references. I also need to check that no subclass or interface already declares an isPrepared with a different meaning, because a name clash there could silently change dispatch. The compiler will catch missed Java callers. For tests, I'd pin down that isPrepared is false with no core player and follows corePlayer.isPrepared() otherwise. Seek completion should still be dropped while unprepared. getCurrentPosition should still return 0 when not prepared.